Preference access no longer builds consistently. The shared preference store now exposes its stored values as Kotlin properties, but the preference wrapper class still reads and writes them through get/set calls. Several callers also reach the wrapper's app settings, home data and profile details through property syntax that its functions do not provide. Every read and write of stored preferences should use one consistent form and compile. Behaviour must stay exactly the same: app settings, home data, profile details, the FAQ and tiles timestamps, user id, email and login flags are saved and read as before.

Right now AppPreference serialises AppSettings, HomeItem and ProfileDetails to JSON and stores them through PreferenceDelegate's setter calls. It reads them back through getter calls and turns them into objects with getDataFromJson. It does the same for the FAQ and tiles timestamps. isFaqInfoOutdated and isTilesDataOutdated compare the stored timestamp with the matching field of the current app settings, ignoring case. They report outdated unless the stored value is non-empty and equal. updateFaqTimeInLocal and updateTilesTimeInLocal store that field, or an empty string when settings or the field are missing.

The problem is the calling form, not the logic. PreferenceDelegate is now used as an object with properties elsewhere: isAdmin, chatMessage, userId, emailId, isFirstTimeLogin and isTermsAndConditionsAccepted are all read or assigned directly. So the getX/setX calls in AppPreference should become plain property reads and assignments on appSettings, homeData, profileDetails, faqTimeInLocalDatabase and tilesTimeInLocalDatabase. I could instead keep or add explicit getter and setter functions on the delegate. That would leave two ways to reach the same value and work against the direction the rest of the code is taking, so I use the properties.

Nullability needs care. getProfileDetails calls isNullOrBlank on the stored profile string, so that property is probably a nullable String. The timestamp checks call isNotEmpty directly, so those properties need to be non-null Strings, or the code stops compiling. I still need to check the declared types in PreferenceDelegate. The empty-string fallback in the two update functions stays as it is. getProfileDetails reads the profile property twice, once for the blank check and once for parsing. I keep that as it is so behaviour does not shift, even though reusing the local value would be tidier.

Callers need the matching fix. BaseFragment, HomeViewModel, AppSettingsRepository and SocialFeed currently use appPreference.appSettings, homeData and profileDetails as if they were properties. AppPreference defines functions, so they should call getAppSettings(), getHomeData() and getProfileDetails(). In BaseFragment the return types become nullable AppSettings? and HomeItem?, which may ripple into the fragments that use them. Authentication, SplashActivity, AddNewPostViewModel and MyParadeTeamViewModel switch to the delegate properties too, with isFirstTimeLogin assigned directly. The same sweep touches BaseApplication.context, the androidx Koin viewModel import, and BaseFragment's viewModel becoming an abstract getViewModel() function. Each subclass fragment will then need to override that function.

A test should pin down the round trips. Storing app settings, home data and profile details and reading them back should give equal objects. getProfileDetails should return null when nothing or only blanks are stored. isFaqInfoOutdated should be true for an empty stored time, false after updateFaqTimeInLocal when the settings carry a timestamp, and false when only the letter case differs. The same holds for tiles. When settings are absent, updating should store an empty string, and the data should then report outdated.